The full bill pay entry on the dashboard only opens a placeholder screen, a centered title with nothing under it. Users need the real bill pay list there, with their payees and payment history, so they can create payments and review or cancel ones already scheduled.

Right now RalteViaFragment extends BaseFragment and builds a lone TextView holding the bill pay screen title. In onResume it sets the activity title to the same string. It shows nothing else. A shared BillPayFragment in app.core.ui.billpay already renders the bill pay list, so I'd rather subclass that than copy the payees and history logic into this class. That means dropping the view inflation, the onResume title override and the now-unused imports, and keeping TAG. The Navigator also probably needs a branch that maps RalteViaFragment.TAG to a new instance, or the menu tag resolves to nothing.

Other pieces need to line up too. The review screen, RalteViaReviewPayment, becomes an activity that shows a payment's details and cancels it when the payment is cancelable. The shared fragment and its adapters probably still need a check that they fit this flavor. A test should open the screen from the dashboard's btn_full_billpay and check the payee and history adapter counts. It should then create a recurring payment and cancel the next instalment from the review screen.